The home screen fails in a few ways when data is slow or a request fails. Tapping one of the four product cards or supplier buttons before the featured data arrives crashes the app. So does tapping a news category tab before the categories have loaded. When the category or news request fails, nothing tells the user, and the refresh or load-more spinner keeps going. A failed load-more also skips a page on the next try. Switching tabs quickly can mix one category's articles into another's. Early taps should do nothing, failures should be reported, and the list should stay correct.

Right now the eight click handlers for card01..card04 and btype01..btype04 read `faceData` directly. That `lateinit` property is set only in the success branch of the request that fills the featured section. A tap before that request succeeds, or after it fails, throws an uninitialized-property exception. The three tab handlers llTX, llZX and llDX index `typeList[0]`, `[1]` and `[2]`. Until getType has filled the list, and always if it returns fewer than three categories, those taps go out of range. getType and getList both have empty error callbacks, so every failure is silent. In getList that also means finishRefresh and finishLoadMore never run, and whatever spinner started the request keeps turning.

For the cards I plan to return early from each handler when `::faceData.isInitialized` is false. It is the smallest guard that matches what the comment already says: the clicks depend on the success branch. I could make `faceData` nullable, but that ripples into every place that reads it. Hiding or disabling the cards until data arrives would be a layout change beyond this fix. The early return leaves the `!!` on `faceData.data` and the fixed indices alone, so a response with fewer than four items is still a separate risk. For the tabs, `typeList.getOrNull(n)?.id ?: return@setOnClickListener` does the job before page, getList or setXView run. A tap on a tab whose category isn't there then changes no state at all, not even the highlight.

Errors get the handling the other fragments are getting as well. An `HttpException` goes to `ErrorUtil.error`, and anything else shows `it.message` through ToastUtils.showShortToast. That needs imports for ErrorUtil and retrofit2.HttpException. In getList the error path also has to stop both indicators, for the same reason the success path stops both: one callback serves refresh and load-more. Load-more increments `page` before calling getList, so a failure has to give that page back. Otherwise the next attempt asks for the page after the one that failed. I'll decrement only when `page > 0`, so a failed refresh at page 0 stays put.

The success path has a quieter bug. It checks the mutable `page` field rather than the page it actually requested, and it applies the answer whatever category is current. If the user switches tabs while a request is in flight, typeId and page change under it. A late answer for the old category then gets appended to, or replaces, the new list. The request body is already a local `NewsListBody`. So I'll compare `body.category_id` with `typeId` and drop a mismatched answer. I'll also use `body.page == 0` to decide between clear and append. The finish calls stay above that check, so the spinners stop even when a stale answer is dropped.

I'll update the comments to match. The tab comment no longer requires three categories up front; a tab now does nothing until its category is filled. The card comment notes that clicks do nothing before the data arrives. The getList doc describes the requested page and the page given back on failure, and a comment in the success path notes the dropped stale answers. getType's success path still reads `typeList[0]` unguarded, and I'm leaving it as it is here.

Tests should cover these cases. A card or btype tap before the featured request succeeds must not crash or navigate. A tab tap with an empty or short typeList must leave typeId and page unchanged. A load-more that fails must stop both indicators and leave `page` where it was before the increment. A getList answer whose category no longer matches typeId must leave dataList untouched. A page-0 answer must replace the list, and a later page must append to it.